The HideSheetAction class types its sheet-visibility flag with an unclear name, `e0_2<Boolean>`. Neighbouring classes are moving to the real Compose runtime type for the same kind of flag. This one should follow, so the code reads clearly and stays consistent with the rest of the project.

HideSheetAction holds a CoroutineScope, a sheet state typed as `v3`, an `isSheetVisible` flag typed as `e0_2<Boolean>`, and an `action` Int. It is a `() -> Unit`. The `e0_2` name is imported at the top and says nothing about what the type is. The same flag shape appears elsewhere. ProductEventHandler, ViewPlacementEventLambda and RemeasureAction are all switching that parameter to `androidx.compose.runtime.MutableState<Boolean>`, and FullScreenChromeClient is switching its cast to the same type. So I'll do the same here for `isSheetVisible` and drop the `e0_2` import.

I'm writing the type fully qualified rather than adding a new import. That matches how the sibling classes spell it. I'm leaving the `v3` sheet-state type alone for now, because I haven't confirmed what it maps to. This is only a type spelling, so the body's reads and writes of `.value` should behave the same. I still need to check that every caller passes a value of this type. A compile of the module is the real check, plus a quick test that invoking the action clears the visibility flag as it does today.